RefreshLayout exposes a public isRefreshing() getter, and as far as I can tell its only caller is the pull-down feed test. I want that test-only hook removed from the widget so its public surface stays limited to what production code needs. The pull-down refresh test must keep checking that refresh completes.

Right now pullDownRefreshesTheFeed looks up the RefreshLayout by R.id.small_video_refresh_layout. It drags the list from 100 to 900 and waits for page 0 to be requested twice. Then it polls isRefreshing() until it returns false and asserts that the adapter holds 20 models. That getter exists only to be read here, so it ties the widget's API to a test. I probably still need to search the project to confirm nothing else calls it before I delete it.

Instead of keeping a getter, I'll have the test watch what the user actually sees. The refresh finishes when the header closes and the list's translationY goes back to 0. I'm assuming the layout moves the list by translation while it is pulled. That needs confirming, because if the list were never translated this wait would pass at once. With the lookup gone, the RefreshLayout import goes too. The test should still pin the second page-0 request and the final 20 items.